After the speech-evaluation engine is deleted, during a provider switch or on release, the manager still keeps the old engine handle, and the provider type on a switch. Later calls can then act on a dead engine or delete it twice. The stale state should be cleared right after deletion.

When switching providers, the else branch deletes the existing engine if providerType is non-null, but leaves engineHandle pointing at the freed native engine and providerType still set. The release path works the same way. It checks engineHandle != 0, calls SkEgn.skegn_delete, and sets statuses to IDLE, but never zeroes the handle. So a second release, or any code that trusts engineHandle != 0 as "engine alive", would pass the dead handle to native code again. That probably means a double free or a crash.

The fix is to zero engineHandle right after each skegn_delete and, in the switch path, also clear providerType. That way an interrupted or failed re-init does not look like a live engine of the old type. I'm adding braces to the switch branch, since its if now guards more than one statement. Nulling is simpler than adding separate "deleted" flags, and it matches the existing != 0 check. A test should pin down that calling release twice deletes only once, and that after a switch the old handle is never reused.